The ESIA sign-in screen still hosts its flow through the old untyped StoreViewModel. Other auth screens are moving to the typed runtime view model. ESIA should expose its state, action and effect types, so the screen and its controller agree at compile time and stop relying on opaque calls.

Right now EsiaActivity gets its view model through ViewModelLazy, keyed on StoreViewModel::class. It uses EsiaViewModelFactory as the factory. The factory now builds a RuntimeViewModel<EsiaState, EsiaAction, Esia.Effect> and casts it to whatever T is requested. The controller also expects a RuntimeViewModel typed on state, action and effect. That means the activity's StoreViewModel declaration no longer matches what it is handed or what it passes on. I need to retype the property as RuntimeViewModel<EsiaState, EsiaAction, Esia.Effect> and key the lazy on RuntimeViewModel's class.

Generic type arguments are erased, so RuntimeViewModel::class is a star-projected KClass. ViewModelLazy needs a KClass of the exact property type, so I cast it and put @Suppress("UNCHECKED_CAST") on the property. That needs the KClass import, and the mvi.StoreViewModel import goes away. The factory ignores modelClass, so the cast cannot fail at runtime.

One thing still needs a look. The controller is typed on EsiaEffect while the factory and activity use Esia.Effect, and I should confirm these line up. A test should check that the activity gets a working view model from the factory, and that InitAction reaches the store.